The status bar code in WindowStatusBarController calls the insets controller through opaque methods, b() and d(). Nobody can tell from them what is being read or set. The code should use the controller's readable light-status-bar appearance property, so the color logic is clear and easy to keep up.

Right now the controller picks the status bar color by checking `insetsController?.b() == true`. The comment can only say that dark icons keep the color "when b() returns true". `setLightStatusIcons` calls `d(value)`. From how they are used, b() probably reads whether light status bar appearance (dark icons) is active, and d() probably sets it. I'll check that against the controller's class before relying on it, because the names alone prove nothing. I'm replacing both with the `isAppearanceLightStatusBars` property: the getter for the check, the setter for the assignment. I'm not wrapping the cryptic calls in helpers, since the property already says what it means.

The logic must stay the same. The given color is kept when `darkIcons` is false, or when the appearance reads true. Otherwise the transform runs. With dark icons, a null controller still falls through to the transform branch, because `== true` treats null as false. I'll also reword the comment to match. Any other callers of b() or d() in the project probably need the same swap. A test should cover all three cases: light icons keep the color, dark icons with the appearance applied keep it, and dark icons without it get the transformed color.